The load-result callback interface for child/related articles is named `LoadCallback2`. The name says nothing about what it delivers and reads like a leftover duplicate. It should be renamed to a name that describes what it carries: the result of loading related items. Every implementer, holder and notifier should use the new name, so the feed code is easier to follow.

Right now `NewsCardLoadRelay` implements `PageLifecycle` and relays the page state to the callbacks in `model.listeners2`. In `onHide`, which runs when the load failed, it calls `onFailure`. In `onShow` it calls `onLoaded` with `model.playbackStats.items`. Both loops iterate a copy so that a callback can unregister itself while being notified. The interface these loops use is `LoadCallback2`, and the same name appears in `NewsCardModel.listeners2`, `ChildArticlesSource`, `FeedItem2`, `ArticleItem`, `AnchorLoadCallback` and `ChannelCardInserter`.

This is a pure rename, not a redesign. Merging the interface with another one or splitting it would change behaviour, and that is not the goal. So in this class only the loop variable types change, and the copy-then-iterate pattern stays. The interface declaration must be renamed at the same time as every user of it, or the build breaks.

In the same sweep, `ItemListener3` becomes `ArticleOpenHandler` in `FeedItem2` and `ArticleItem`. Remaining references to both old names in files I have not opened still need a search. No behavioural test is needed. A clean compile, plus the existing tests showing failure and loaded notifications still reach listeners, is enough.